When the purchase history server answers with something that isn't JSON, such as an HTML "502 Bad Gateway" page from a proxy, the purchase history screen fails instead of showing the usual error. It should show the same "no internet connection" snackbar that other failures show, so users get feedback rather than a broken screen.

Right now, in PurchaseHistoryActivity the response handlers parse the body with Gson into an ItemModel. Each handler catches only NullPointerException, and that catch sets message to R.string.no_internet_connection and sends handler message 2. A body like an HTML error page makes Gson throw JsonSyntaxException, which is a different exception, so none of that fallback runs. The same gap exists in both request callbacks, the one that goes on to check the response message and the one that sends message 5.

I'll widen both catches into a multi-catch of NullPointerException and JsonSyntaxException and keep the same recovery path. I prefer that over a broad Exception catch, which could hide unrelated bugs, and over adding a separate code path. The test in the purchase history test class points APIConstants.PURCHASE_ITEMS_HISTORY_URL at a stub that returns the HTML string. It builds the activity, waits for a snackbar, and asserts that the snackbar text equals the no_internet_connection string.